When the app opens offline and nothing loads, pressing the play button with no song chosen should do nothing visible. The loading spinner must not appear and stay up, because that suggests a song is loading when none exists.

The offline test launches with no connection and checks that the first category header is empty, that the first row's RecyclerView has no adapter, and that the offline toast appears. It never presses play, so nothing checks what the player controls do when no song has been picked. The play handler probably shows progressBar while a song prepares. With no source set there is nothing to prepare, so nothing would hide the spinner again. Alongside this, the player code is being reworked: a song that fails to open should not start, should keep the play icon and should hide the spinner, and the player should be released on destroy.

In this test I want to check what the user sees, not inner state. So I click btn_play right after the toast check and assert that progressBar is View.GONE, which needs the View import. The case to cover is "no song at all", which is different from the "song failed to open" case the player tests cover. The test should fail if a click with nothing loaded leaves the spinner visible.